The task that reports a failed session to the remote service uses the wrong listener type and the wrong service interface. The session failure notification should go through the asset module service with a listener type that matches the result delegate the rest of the session code expects. When the remote call fails, the logged error should record its cause.

Right now NotifySessionFailedTask keeps a SessionCallback as its listener. It casts the host connection's service to SessionService before calling notifySessionFailed with the package name, a session bundle built from sessionId, the shared options, and a ResultDelegate wrapping the host and listener. A RemoteException is logged through the logger's error method and not rethrown. The service the connection actually hands back is probably an AssetModuleService, so the SessionService cast is the wrong interface. The listener type should be ResultCallback8, since that is probably what ResultDelegate and BaseTask2 expect for this call.

I'll change the field, both constructor parameters, and the cast. I'll also log through errorWithCause so the exception is kept as the cause. The cast could be made looser instead, but naming the real interface makes a mismatch fail in an obvious way. The callers that build this task still need a look, to check they pass ResultCallback8. It also needs confirming that AssetModuleService declares notifySessionFailed with this signature. A test should check that notifySessionFailed is called on the asset module service with the right package and session id. It should also check that a RemoteException is logged with its cause and does not propagate.